The WebView URL builder only works when its device-id dependency happens to be one specific analytics tracker: it casts to that tracker and crashes otherwise. It also reads the tracker's ids through fields with unclear names, serializes user info through an equally unclear helper, and hard-codes the web app's base URL. I want links built from the injected dependencies alone, so any implementation or environment works and the builder can be tested in isolation.

Right now the link builder casts `deviceIdService` to `AnalyticsTracker`, with a comment admitting it throws ClassCastException for anything else. It then pulls the device id out of `client.c().a.a().b`, guarded by `client.m != null`, and the session id out of `client.h.I.get()`. The user-info payload goes through `d_2.d.c(UserInfo.serializer(), ...)`, and `baseUrl` is a fixed string that ignores the `networkConfiguration` the class already receives. None of this can be faked in a test, and I can't tell what those fields mean. I want the interface to state the contract itself: `deviceId()` returns a nullable String and `sessionId()` returns a Long. The builder calls just those two, so the cast and the analytics imports go away. The user info is encoded with kotlinx `Json.encodeToString` against the same serializer, and `baseUrl` comes from `networkConfiguration.webAppBaseUrl`.

I keep the existing behaviour exactly, apart from where the base URL comes from. A null or blank device id drops `ampDeviceId`, and `ampSessionId` is appended every time. I am also making `appScheme` public, probably because other code needs the scheme. Some things still need a look: whether `webAppBaseUrl` exists on the configuration, and that the analytics side really implements `DeviceIdService`. Tests should use a fake service to pin down three things: the device param is omitted for null and for blank ids, the session id always appears, and the base URL follows the configuration.